The delete-account tab in settings shows its warning and a password field, but pressing its "Delete account" button does nothing: the account stays on the server. The button should delete the account once the password is entered, then return the user to the account-creation screen.

In the settings page renderer, the "imhaBtn" section is built from a ChatSettingsContent that receives the view model, the shared imhaState and a selector byte of 0. The comment there says the button should work on the same state as the "imhaPw" password section. Because it reuses the chat-settings content, the button probably never dispatches a delete request. I plan to build the section from DispatchLambda with its own selector, 8, in place of ChatSettingsContent. I keep the same view model and imhaState, so the typed password reaches the action. I don't want a separate state or a new callback, because the section already has the wiring it needs. I still need to check that selector 8 maps to the delete action and that it has not been taken by another case.

The existing ProfileScreenTest stops at the warning text, so I'll extend it and rename it. The test should type "Correct-Horse-9" into "Password". Then it should wait until the last "Delete account" node has an onClick, because the tab label shares that text and the button probably turns on only once a password is present. Next it clicks the button and waits for "Hesap Oluştur". Last, it asserts that server.state.users.findByName("alice") is null, which needs assertNull.